Null-argument checks and equality comparisons in the Compose-related classes go through several different ParamCheck helpers. They live in different packages and use different method names: checkParameter, requireNonNull, checkNotNullParameter, areEqual and equal. This picker content class uses one of them, and sibling classes use others. The duplication makes the code harder to read and maintain, and it leaves room for the helpers to drift apart. All of these call sites should use the standard Kotlin runtime checks the project already depends on, with no change in behaviour.

In this class, three of the lambda modes begin by casting p1 to a receiver scope and passing it to ParamCheck.checkParameter from app.checks. Those receivers are the ExposedDropdownMenuBoxScope and the two ColumnScope values, and each call passes a name such as "$this$ExposedDropdownMenuBox", "$this$ExposedDropdownMenu" or "$this$ModalBottomSheet". The ModalBottomSheet branch then lays out nested nodes. For each node it decides whether to write the composite key hash with composer3.inserting || !ParamCheck.areEqual(composer3.rememberedValue(), Integer.valueOf(keyHash)), and the second node does the same with keyHash2. So ParamCheck serves two purposes here: a non-null guard on receivers and a null-tolerant equality test.

The problem is that the same pair of operations is spread across helpers that look alike but are separate. The sound picker imports app.lang.ParamCheck and calls requireNonNull and equal. The animated-content lambda uses app.check, the main screen content uses app.util, and the card actions use a bare checks package. None of these adds anything over kotlin.jvm.internal.Intrinsics, which is on the classpath already, since the file imports kotlin.Unit. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere. I could instead keep one of the ParamCheck classes and point every caller at it, but that still leaves a project-specific wrapper for something the Kotlin runtime defines.

In this file that means dropping the app.checks.ParamCheck import and adding kotlin.jvm.internal.Intrinsics. I will rewrite the three receiver checks and the two key-hash comparisons. The parameter-name strings stay exactly as they are, so any message naming the parameter keeps the same text. The surrounding logic does not change: the shouldExecute masks, the NodeSetters and NodeUpdater.updateNode calls, and the inserting short-circuit.

Before I commit to this, I need to confirm that each ParamCheck method behaves the way the Intrinsics replacement does. checkNotNullParameter throws a NullPointerException built from the parameter name when the argument is null. If ParamCheck.checkParameter threw a different exception type, or only logged, callers that catch a specific type would see a difference, so I will read that method. Intrinsics.areEqual is null-safe and uses equals. That matters here because the remembered value can be null or can be an object other than an Integer, and both must give "not equal" without throwing. The Integer.valueOf boxes also have to compare by value, not by identity. If ParamCheck.areEqual compared references, switching would change behaviour for hash values outside the boxing cache. In that case the new behaviour is the correct one, but I should be aware of it.

The other files need the same treatment, and so do the further files in the project that use any ParamCheck variant. Once no caller is left, the ParamCheck classes are probably dead code. I will check for remaining references before deciding whether to delete them.

A test should pin down three things. First, passing a null receiver to each of the three lambda modes throws with a message naming the matching "$this$..." parameter. Second, when the remembered value equals the current key hash and the composer is not inserting, updateNode is skipped, and this must hold even when the two values are distinct Integer instances with the same value. Third, updateNode runs when the remembered value is null or differs from the key hash.